When the main page scene gets a new parameter, for example on a page version switch, the zoom level stored on that parameter is worked out from the previous parameter. The map then zooms for the old page version. The stored zoom should match the new parameter's page version.

In the update path of AnyCarMainPageScene, param.zoomLevel is set from getZoomLevel() early on, before sceneParam is replaced by the incoming param. The existing comment says getZoomLevel reads sceneParam, so at that point it sees the previous param, probably its mainPageVersion. That is why a version change leaves the zoom one step behind. The comparison that sets isVersionChanged needs the old sceneParam, so I can't simply assign sceneParam earlier.

The smallest fix is to move the zoom assignment to just after sceneParam = param and sceneHelper = param.paddingGetter. That keeps the version comparison intact, and the value is ready before pin.update(sceneParam) and the later steps use it. I could change getZoomLevel to take the param directly, but other callers probably depend on its current form, which still needs a look. A test should switch mainPageVersion and check that the stored zoomLevel matches the new version.